After restoring a backup, or after a profile reset that recovers an identity, calls still run under the old identity. Messaging and the router already switch to the restored identity. Calls should switch at once too, without needing an app restart, so that the whole app presents one identity.

Today importBackup in AppContainer restores the backup and loads the identity through AppHelpers.loadOrCreateIdentity. It then sets identityState and router.identity and restarts the link if it was running. setupRecoveredProfile does the same for a reset: it sets ownPointState and router.identity. CallManager, though, takes its identity as a constructor val. It keeps whatever identity existed when it was built, so after a restore or reset calls are probably signed or addressed with the stale identity until the process restarts.

The smallest fix is to make CallManager.identity a var and assign the new identity at both places where the router gets it. That matches how router.identity is already handled. I'm not rebuilding the CallManager, because it holds the link manager, the app scope and the audio recorder, and it may have calls in flight.

In importBackup I assign it before startLink so incoming traffic meets the new identity. I also update the doc comment there. Still to check: whether CallManager caches anything derived from identity, and how a call that is active during the swap behaves. A test should restore a backup with a different identity and assert that calls.identity equals the restored one. A second test should do the same for setupRecoveredProfile.